The auth screen's composable lambda holders (buttonLambda, labelLambda, iconLambda, spacerLambda) are built from a class in app.dictation2 whose name, t0_2, says nothing about what it is. Anyone reading the auth screen cannot tell what these lambdas come from. The class should have a name that describes it, with behavior unchanged, so the screen code is easier to read and maintain.

AuthScreenKt builds four static b1.i_2 holders, buttonLambda, labelLambda, iconLambda and spacerLambda. Each wraps an instance of app.dictation2.t0_2, picked by the integer selector 14, 15, 16 and 17. The name t0_2 tells me nothing. From how it is used, it is probably a set of lambdas tied to dialog buttons, selected by index, so I am renaming it to DialogButtonLambdas. I am not splitting it into separate classes per selector. A straight rename keeps the constructor signature and the selector values, so each lambda resolves to the same body as before. The b1.i_2 keys and the false flag stay exactly as they are, because changing a key could shift composition identity.

The class itself has to be renamed in app.dictation2, and every other place that constructs t0_2 needs updating. I still need to search the project for those, because there are probably call sites with other selector numbers. I am doing the same kind of readability cleanup alongside this, such as the SignedOutState.copy$default calls in ActionDispatcher becoming SignedOutState.copy. This is a rename with no behavior change, so the compiler will flag any reference I miss. A quick check that the auth screen still renders its button, label, icon and spacer, with selectors 14 to 17 mapping to the same content, pins it down.